The device helper class lives in a package named b.a.a and is called C, with methods g and an overloaded a. Call sites in the settings screen, main screen and elsewhere cannot be read without looking up what each letter means. The helpers need names and a location that say what they do.

The helper has three static methods. C.g() reports whether root is available through Shell.Root.isAvailable(). C.a(key, context) runs getprop in sh and returns the first output line, or "" when there is none. C.a(context) builds the "adb connect <ip>:5555" string from the WifiManager IP. The two methods called a differ in how many parameters they take, so MainActivity's cast to (Context) this is not needed to pick the overload. I want to move the class into com.lanvonor.adbwireless as Device and give the methods descriptive names: hasRoot, getProp and connectCommand. The casts are unnecessary anyway, so they and the Context imports they needed can go too.

The behaviour stays identical, and this is a rename only. Every caller needs updating: SettingActivity's notify_active branch, MainActivity, InstructionActivity, and adb.ui.ModeChangeListener. ModeChangeListener sits outside the package, so it needs a new import. A test should check that getProp still returns "" for an unset property and that connectCommand still ends in ":5555".